In the buyer-side order detail screen, the field that collects uploaded file addresses is called `isImg`. The name reads like a yes/no flag about whether something is an image. In fact it holds a comma-separated list of CDN URLs, and it is sent as the `FileUrl` parameter for both image and video uploads. The misleading name makes the upload and resubmit paths hard to follow and invites misuse. Please give it a name that says what it holds, and keep the upload behaviour and the request contents exactly the same.

In this activity `isImg` is a private String field that starts empty. After each successful upload, the completion callback appends "http://cdn.example/" plus the returned key to it, putting a comma first when the field already has content. The video path assigns a single URL to it and then calls `addInfo("3")` or the modify path, depending on `isAddmovie`. Both request builders put the field into the map as "FileUrl" next to "OrderId" and "FileType". It is reset to "" at the start of a batch upload and again in the `OnGetData` callbacks. So it is an accumulator of URLs, not a boolean-like marker, and the name `isImg` is simply wrong about what it holds.

The fix is a straight rename to `fileUrls`. The plural matches the comma-joined list, and "file" instead of "img" matches its use for videos (`FileType` "3") as well as pictures. I considered splitting it into separate image and video fields, since the video path overwrites rather than appends. That would change behaviour and need server-side agreement on how `FileUrl` is read. A List<String> joined at send time would be cleaner too, but it touches the append logic and risks changing the exact string format. A pure rename keeps everything else as it is.

I need to update every reference: the declaration, both Log.e calls that print it, both map.put("FileUrl", ...) sites, the append branch in the upload completion handler, the single assignment in the video handler, and the three resets (two in callbacks, one before the upload loop). The field is private, so nothing outside this class should depend on it. I should still search the project for any other `isImg` that might belong to a different class, to avoid a confusing half-rename. The map key "FileUrl" and the log message texts stay unchanged.

Since behaviour must not change, a test should pin down the outgoing request. For a multi-image upload, the "FileUrl" value should be the comma-joined CDN URLs in completion order with no leading comma. For a video upload, it should be the single URL. After each response the accumulator should be empty, so the next batch does not carry stale URLs. Comparing the posted map before and after the rename is enough to show nothing moved.